The OCL runtime's collection and numeric classes are full of a needless pattern. A method declares a local variable such as `res`, assigns the result of one expression to it, and returns it on the next line. Collection query methods like size, includes, excludes, count, includesAll, excludesAll, isEmpty and notEmpty all do this, and similar methods in related classes do too. The extra locals add noise and make the methods harder to read. I want these methods to return their computed value directly. Behaviour, thrown exceptions and messages must stay exactly the same.

In the abstract Collection class, most query methods follow one shape. They declare `Boolean_int res` or `Integer_int res` at the top. Some then run a type-compatibility check that throws a TypeException. Then they assign `res = new Boolean(...)` or `new Integer(...)` built from a String.valueOf of some operation on `contenant`, and the next statement returns `res`. The variable is assigned exactly once and read exactly once, so it carries no meaning. It also pushes the real result away from the return keyword, and a reader has to check that nothing happens to `res` in between.

My fix is to return the constructed value directly in each of these methods. In includes, excludes and includesAll the guard clause stays before the return and unchanged. The comment about the check running before the lookup, so that a mismatched argument throws instead of returning false, still holds. For includesAll, the check still compares the two collection types and not the element types. excludesAll keeps its `resultat` boolean and the loop that breaks early. Only the trailing `res` assignment folds into the return. count keeps its documented lack of a type check.

I considered other options. One is to keep the locals and give them better names. Another is to factor the repeated TypeException message building into a helper, since the StringBuilder chain appears four times almost verbatim. A helper is tempting, but it changes the structure rather than just the noise, and I want this pass to be purely mechanical so it can be reviewed at a glance. The message building stays as it is for now.

Evaluation order matters in a few places. In every case the inlined expression was already the last computation before the return, and it has no side effects beyond object construction, so moving it into the return changes nothing observable. The declared local types matched the method return types (Boolean_int, Integer_int), so no implicit widening is lost.

The same cleanup applies elsewhere:
- OrderedSet.indexOf keeps `indice` but returns the Integer directly.
- Sequence drops an intermediate String.
- Classifier.different becomes `this.egal(objet).not()`.
- Numeric's arithmetic and comparison methods return the gestionnaireOperation call directly.
- UnlimitedNatural's div and mod branches assign straight to `res` instead of through `resUn` or `resInt`. There the outer `res` is still needed because of the switch. Static types still select the right overloads, because the argument casts stay.

Other classes probably have the same pattern and should get a look too. Existing tests should pass untouched. Tests should pin down the following:
- includes and excludes still throw TypeException for an incompatible element type rather than returning false.
- includesAll and excludesAll throw on incompatible collection types.
- count returns 0 for an absent element without a type check.
- size, isEmpty and notEmpty give correct values on empty and non-empty collections.
- UnlimitedNatural div and mod keep returning an UnlimitedNatural for an UnlimitedNatural operand.